On the live host page, holding the record button in the voice dialog and then letting go records a clip, but the clip never reaches the page and is never uploaded. Hosts lose every voice message they record. A finished recording should be handed back to the host page and uploaded as an audio post, just as photos and videos are.

The host page, ZhuchiActivity, uses the constant ACTION_RECORD_VOICE_FILEPATH_NAME to name the file path it expects back from the voice recording dialog. The key it holds is "Voice.FilePath.Name". The voice path probably travels under "record_voice_filepath", so the host page never finds the path and skips the upload step. The fix is to make the constant's value "record_voice_filepath". I could change the sending side to use the host page's key instead, but the constant is public and static. Changing its value keeps one source of truth, and anything that already refers to it by name picks up the new value. I still need to check whether any other code hard-codes the old string.

The test should follow a real host's path. It logs in as user 1 and builds ZhuchiActivity for live id 501. It clicks img4 to open the dialog, then gets the dialog through ShadowDialog. It sends ACTION_DOWN to the record view, waits a little over a second, and sends ACTION_UP. The pause uses a real Thread.sleep because the dialog times the hold by the wall clock, and a too-short press would probably be thrown away. The test then waits until exactly one upload with method app.system.audioadd is recorded. That proves the path reached the page and was uploaded once.